The ranks component's dependency provider does not build cleanly. Its check for a scoped component and its root-scope fallback rely on types the compiler rejects or that no longer fit. It should compile and keep resolving UserRankStore or LocalizationProvider from the component's scope, falling back to the graph's root scope.

KoinDependencyProvider.invoke picks a scope: if the component is a KoinScopeComponent it uses component.scope, otherwise it casts AppGraph.current().scopeRegistry to ScopeRegistry and takes rootScope. That ScopeRegistry is currently imported from app.scope. The graph's registry is probably Koin's own org.koin.core.registry.ScopeRegistry, which exposes rootScope, so the cast should target that type. Whether the app.scope type is still used elsewhere needs a look. Separately, testing the statically typed UserRanksComponentImpl against KoinScopeComponent probably draws an "incompatible types" error or blocks the smart cast.

I'll widen the value to Any before the is-check and cast explicitly to read scope. That keeps the runtime check without changing UserRanksComponentImpl's supertypes. The kind mapping stays as it is: 0 means UserRankStore, any other value means LocalizationProvider, and resolution throws when the scope can't supply the type. Tests should cover a component that is a KoinScopeComponent resolving from its own scope, and one that isn't falling back to the root scope, for both kinds.